Deal end dates from the server are UTC timestamps ending in a literal "Z", but the app reads them in the phone's own time zone. On a phone outside UTC, such as one in Paris, deals show the wrong end time. Dates should be read as UTC everywhere.

Right now getJSONCalendar parses the value with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is a literal character and gives no zone. The formatter then falls back to the default time zone. A server timestamp that means UTC gets read as local wall-clock time. In Paris that puts every deal end off by one or two hours, depending on daylight saving. I'm keeping the pattern and locale as they are and setting the formatter's time zone to UTC before parsing. That fixes the one place where the meaning of the date is lost. The returned Calendar still comes from Calendar.getInstance(), so it carries the instant in the default time zone, and display code can still format it in local time. I also need to update the method's doc comment, which currently says "default time zone".

The test should force the default zone to Europe/Paris and fetch deal 1, which the stub server probably sets to end five hours from now. It should then check that the time left falls between four and five hours, and restore the original default zone in a finally block so other tests are not affected.